The PXB records screen's presenter is not usable right now. Loading a page of PXB records, refreshing the user info and fetching the PXB URL all build their request chain through calls named `a(...)`. These names are unclear, and they probably do not resolve against the reactive API that the user API returns. The wanted outcome is that all three requests build, run and reach `handleResult` as intended. The request parameters and the result handling should stay as they are. The other presenters built the same way need the same fix.

In this presenter, each of the three request methods takes the observable from `ServiceFactory.getUserApi()`. It chains three transformers onto it: `cn.droidlover.xdroidmvp.net.f.d()`, `cn.droidlover.xdroidmvp.net.f.c()` and the view's `c().n()`. It then attaches an `a_2` subscriber whose `onNext` casts to `BaseModel` and calls `handleResult`. Every link in that chain is written as `a(...)`. The reactive stream type's real operators for "apply a transformer" and "attach a subscriber" are `compose` and `subscribe`. So the chain probably fails to compile, or at best reads as nonsense.

The fix is to call `compose` for each of the three transformers and `subscribe` for the `a_2` observer. The alternative would be a local helper or wrapper that keeps the `a` naming. I am not taking it. It would hide the standard API behind unclear names again, and the same pattern appears in many presenters. The wallet, login, calculate, binding-phone and real-name presenters all need the identical rewrite, and the rest of the project still needs a look.

I must not touch `a_2`'s own overridden methods, such as its error callback `a(NetError)`. Those belong to that class, not to the stream. The page parameter is still sent as a decimal string via `page + ""`. The cast in `onNext` also stays unchanged. A test should pin down three things: each of `getPxbRecords`, `getUserInfo` and `getPxbUrl` is actually subscribed; the `page` entry goes out as its string form, for example "3"; and a returned `BaseModel` reaches `handleResult`.